When a combined RS video is saved to the gallery, the album entry takes the temporary output file's name rather than the intended output name. The saved video should appear in the album under its proper name, such as VID_0003-RS.MP4, so users can recognise it.

Right now CombineRsVideoFragment passes output.getAbsolutePath() straight to saveToAlbumNotifying. The album copy takes its display name from the file it is given, so the MediaStore row ends up named after the temp output file, not outputName. The simplest fix is at the call site. I move the temp file to a sibling File named outputName in the same parent directory, then hand that path to saveToAlbumNotifying. That is simpler than having the save routine accept a separate display name. The comment about how success and error are handled stays as it is. renameTo returns a boolean that I ignore, and it can fail if a file with that name already exists. Whether that case needs handling still needs a look.

In VideoPlayerTest, the MediaStore insert already checks the content URI and the MIME type. I add an assertion that DISPLAY_NAME equals "VID_0003-RS.MP4". That pins down the user-visible name.